The layout params in TextListView's setup are built with the bare numbers -1 and -2. The comment after them also points back to "MATCH_PARENT (-1)". A reader has to know Android's sentinel values to follow the intent. The setup should say what it means directly, with no change in behaviour.

The constructor builds a ViewGroup.LayoutParams from the literals -1 and -2, which are MATCH_PARENT for width and WRAP_CONTENT for height. It then overwrites params.height with height + 5 and params.width with width before calling setLayoutParams. The note explaining the override has to spell out "(-1)" because the code gives no hint. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent readable, and the comment can simply say MATCH_PARENT.

The values are the same, so nothing at runtime changes. The final width and height still come from width and height + 5, and setArea and the HitArea based on lines.size() * AppState.fontSize are untouched. No other files change alongside this one; whether those files contain similar magic numbers still needs a look. A test could check that the resulting layout params keep width equal to width and height equal to height + 5, but since behaviour is unchanged the existing tests should already cover it.